In the user consent list, rows that scroll back into view can show wrong data. A consent with no message shows the detail text of some other consent. Rebinding a row can also flip the accepted state of a different item. Each row should show and update only its own consent.

In UserConsentAdapter.onBindViewHolder, consentDetail is written only when item.messageContent is non-null. In that case the HTML is rendered in compact mode. When it is null the view is left alone, so a recycled holder keeps the previous item's detail. The switch has a similar problem. Setting consentSwitch.isChecked = item.accepted!! happens while the old listener from the last bind is still attached. That listener captures the earlier item, so setting the checked state can fire it and write the new value into the wrong consent.

The fix is to reset state before binding. I clear consentDetail.text to null before the let, and I detach the listener with setOnCheckedChangeListener(null) before setting isChecked. After that the new listener is attached as before. I could instead compare values or keep a flag that suppresses the callback during bind. Clearing and detaching is simpler and is the usual pattern for recycled views. I also update the comment to say the detail is cleared when the message is null. Tests should bind a holder with a message and then rebind it with null, expecting empty detail text. They should also rebind a holder whose previous item had a different accepted value and check that the previous item is not changed.